Readability cleanup across the config GUI code. In the port-tab loop, a single port's table is held in a variable called `ports`, which reads like the whole port list. Names should match what they hold, and redundant casts and comparisons elsewhere should go. Behaviour must not change.

In `portTabs`, each pass of the loop pulls one element from `config.ports` and stores it in a local named `ports`. That element is then passed to `Config.portSupports` and `Config.portGetId`, which take a single port's table. The plural name makes the condition read like a check against the whole port list, so I'm renaming the local to `port`. That matches `ConfigEdit`, where the same kind of element is already called `port`. It is a purely local rename, so the `port_pool_info` lookup and the tab-adding logic stay exactly as they are. That includes the existing behaviour where a missing key throws, which the nearby comment documents.

The same pass covers sibling files. In `ViewEdit.hostNew` the parameter currently shadows the `config` field, and I'm renaming it to `template`. I'm also renaming the unclear boolean parameters in `ConfigStats` and `ConfigList`, and dropping casts and `== true` comparisons that do nothing. Tests only need to confirm unchanged behaviour: the same tabs appear for pooled ports and for ports the current host supports.